The location helper misbehaves when it is reused or when something goes wrong. If the location lookup fails, the listener is never told, so callers wait forever. After the user grants both location permissions, the lookup can start twice. Calling with(Fragment) after an earlier with(Activity) still asks for permission through the old activity. Starting a new lookup while an earlier one is running leaves two managers alive, and a late address result can cancel the newer lookup. Every lookup should run once, through the right host, and end in exactly one success or failure callback.

Right now, onLocationFailed has an empty body, so a failed fix never reaches mListener. get() chooses the permission host by checking mActivity == null. But with(Fragment) only sets mFragment, so an activity from an earlier with(Activity) call wins. The comment there even says so. init() builds a new library LocationManager every time and overwrites the field without cancelling the old one. getAddress runs its work on ThreadPoolManager. On success it cancels and nulls whatever locationManager holds at that moment, which may already be a newer instance.

The fixes are mostly small. with(Fragment) clears mActivity, and I update the comment to match. onLocationFailed calls mListener.onFailed() when a listener is set. For the permission callback, get() is probably annotated so that EasyPermissions calls it again once every requested permission is granted. onPermissionsGranted also calls onPermissionGranted, so a full grant starts two requests. I only call onPermissionGranted when the granted list lacks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. In that partial case the annotated method does not run, and coarse-only still needs to proceed. I should confirm that the annotation and its request code really match RC_LOCATION_PERM.

For the overlap, I could simply null-check in the background thread. But that keeps the race: the geocode result from the first request would kill the second request's manager. So getAddress captures the current manager in a local final before going to the pool. On success it cancels only if the field still points at that same instance. init() cancels any existing manager before replacing it. Both places take the lock on the outer LocationManager instance, because the swap happens on the caller's thread and the cleanup happens on a pool thread. Cancelling only after success still leaves the manager in place after an empty result or an exception, as the existing comment says. I am not changing that.

Tests should check these cases. Calling with(Activity) and then with(Fragment) requests permission through the fragment. A full grant of both permissions produces one location request, and a coarse-only grant still produces one. onLocationFailed delivers onFailed to the listener. Finally, when a second init replaces the manager before the first address result arrives, the late result leaves the new manager uncancelled, while a normal single request still cancels and clears its own manager.